Login screens have no single place to ask whether a given login method should be offered. Today each screen has to check the per-type config switch and separately know whether this build can actually perform that login. The two new login types, the plain Lilith account login and the Google Plus-or-Games login, are also not yet handled when a login is started, so choosing either one does nothing.

Right now LoginStrategyFactory.createStrategy maps each LoginType to a strategy or to null. TYPE_EMAIL_LOGIN picks AbroadLilithLoginStrategy or LilithLoginStrategy depending on `foreign`. Facebook, Google, Twitter, Line and TikTok fall through to a shared branch. Anything unlisted hits `default` and returns null. The enum now carries TYPE_LILITH_LOGIN (1, -1) and TYPE_GOOGLE_PLUS_OR_GAMES_LOGIN (12, -1), and those return null. I route TYPE_LILITH_LOGIN with the email case, since it is the same account login, and route the Google Plus-or-Games type with the other third-party logins.

For the screens I add isLoginTypeEnabled(LoginType). It reads the config value "lilith_sdk_enable_" plus the lowercased enum name, defaulting to false. It returns true only when that value is on and createStrategy(null, type, null) is non-null. Going through createStrategy keeps a single source of truth for what the build supports, so I don't duplicate the switch. The catch is that this call passes a null activity and listener. I still need to check that no strategy constructor dereferences them, or the probe will crash. Tests should cover three cases: an unset setting gives false; an enabled type that has no strategy gives false; and both new types produce a strategy.